When a query value contains characters such as "&", "=", space or "#", the GET URL that HttpHelper builds from RequestUrlParams comes out broken. For example, a typed search keyword "a&b=c #d" is split into extra parameters or cut off at the "#". Such values should reach the server intact as a single value. Parameter order and the existing "null" text for null values should not change.

Today getUrl appends "?", then for each key in the params map writes the key, "=", the raw value and "&", and finally drops the trailing character. The value goes in exactly as given. A user-typed keyword with "&" starts a new pair, "=" ends up inside the value, a space makes the URL malformed, and "#" turns the rest into a fragment. I'll percent-encode each value as UTF-8 with android.net.Uri.encode. It escapes all of these reserved characters and writes a space as %20 rather than "+". URLEncoder would use "+", which is form style. To keep the null-as-"null" behaviour I wrap the value in String.valueOf before encoding. I'm leaving keys as they are, since callers supply them as fixed names. The comment on getUrl needs updating to say that values are encoded.

In the test class I change the header comment so it no longer says values are left unencoded. I also add a test that sends keyword "a&b=c #d" through httpsAppUserGet and pins the captured query to exactly "keyword=a%26b%3Dc%20%23d". The existing ordering/null test, which expects "cityId=12&types=4&lat=null&more=true", should still pass unchanged.